In ApiService, the payment request methods getPayInfo and submitPayInfo build their request body in a local named params0. The trailing zero suggests a second parameter set that does not exist in either method, which makes the code read oddly and invites the question of whether something was left out. I want these two methods to use a plain, unnumbered name for their request parameters, so they read cleanly alongside the rest of the service. The requests they send, their fields, their target URL and their callback handling must stay exactly as they are.

Both getPayInfo and submitPayInfo create an OkHttpParams object called params0, fill it with the request fields (dogNo and action for the first; dogNo, payAccount, action, outTradeNo, netPayStr, host and expireDate for the second), and pass it to httpHelper.startAsyncPostRequest together with a URL from getBaseUrl("Pay", token, dogNo, Hosts.getHost_Posbar()). Each method has only one parameter object, so the numeric suffix carries no meaning. A reader may wonder whether a params1 once existed or was meant to be merged in, and that doubt is exactly what I want to remove.

The fix is a local rename to params in both methods, touching only the declaration, each put call and the argument passed to startAsyncPostRequest. I am keeping it strictly mechanical: the keys, their order, the values, the comments about dogNo serving as the userId path segment and about host being a body-only field, the URL construction and the anonymous OkHttpAsyncHandler all stay the same. I considered pulling the shared construction into a helper, since both methods build a params object and post to the same Pay URL, but that would widen a readability fix into a refactor of request-building logic, and I would rather not change how these calls are assembled just to tidy a name. Since params is a local, nothing outside each method can depend on it, and no parameter of either method is called params, so there is no shadowing to worry about.

Because behaviour must not change, the most useful check is that the request sent by each method is identical before and after: same URL, same set of body fields with the same values. If tests already capture the outgoing request for these calls, they should pass unchanged; otherwise compiling and exercising both calls is enough to confirm nothing else moved.